The toolbar setup in the star line transaction history screen wraps `findViewById` results in explicit `(TextView)` casts. With the generic `findViewById` these casts are redundant and trigger lint warnings. They should go, matching the cleanup in the other activities.

In the activity's setup code, `wallet_balanceToolbar` and the local `SubTitle` are assigned from `toolbar.findViewById(...)` with a `(TextView)` cast in front. The neighbouring lines already rely on type inference: `toolbar`, `noListText` and `recyclerView` are assigned from `findViewById` without casts. The casts are redundant because `findViewById` is generic and infers the target type from the assignment. That holds for the `View` version called on the toolbar as well as the activity one, probably because the project compiles against API 26 or later. Dropping the casts leaves the behaviour unchanged. If the view were not a `TextView`, a ClassCastException would still happen at the assignment, from the inferred cast.

I keep `toolbar.findViewById` as it is rather than switching to the activity's `findViewById`. Scoping the lookup to the toolbar still matters if the same ids appear elsewhere in the layout. The same cleanup goes into the winning history, roulette, spinner and star line category activities. No test is needed beyond a compile. A quick launch of the screen would confirm that the title is still set from `star_game_rate_history`.